MongoColumn and the code around it hard-code raw SQL type numbers. A binary column with a non-default length gets the literal 61, and 25, 12, -1 and 93 appear elsewhere. Nobody can tell what these numbers mean, and they can drift out of agreement with each other. The type codes should be written as named constants so the code is readable and consistent. Behaviour must not change.

In MongoColumn, when a column's length differs from the TypeInfo defaultLength and its bsonType is MongoDbType.BINARY_DATA, the code builds a new BinaryTypeInfo with the bare code 61. The same 61 is the binary code in MongoDbType's case 10 and in MongoDBDataType's BINARY_DATA row, which getColumnSize also tests. Nothing ties these uses together, so a reader has to know that 61 means this driver's varbinary. That code is not a JDBC one, since java.sql.Types.VARBINARY is -3. So I can't just use Types here. I'll refer to the project's DataType.VARBINARY, which keeps 61's meaning, and import DataType. BIGINT's 25 is handled the same way, through DataType.BIGINT. The standard codes (1, 12, -1, 4, 8, 93) become java.sql.Types constants.

The VariableTypeInfo branch in this file already reads sqlType from the existing TypeInfo, so only the binary branch needs a change. The other files get the same substitution, including the switch in getColumnPrecision, where the case labels must stay compile-time constants. A test should confirm that a BINARY_DATA column with a non-default length still reports the same type code as before, and that the precision and column size results do not change.